When a fragment is shown as a dialog, the view observer callback always throws an IllegalStateException, even if the fragment has a view. Instead, a dialog fragment's view should become its dialog's content, and the existing error should be kept for genuinely missing views or views already attached elsewhere.

Today `m` in TaggedWrapper checks that the observer is non-null and that the fragment's `z` flag is set. If both hold, it throws "did not return a View from onCreateView()" unconditionally, so a dialog fragment can never get past this point. The message describes a missing view, but the code never looks at the view at all. The fragment needs fields for its view and its dialog, so `d_2` gets `I` and `D`. Inside the same branch I read `I`. If it is null, I keep the original exception. If the view already has a parent, I throw "DialogFragment can not be attached to a container view", because giving it a second parent would fail. Otherwise I call `setContentView` on `D`, but only when `D` is non-null.

A null `D` with a valid view is an open case. In that case nothing happens and nothing throws, and that is probably acceptable. The test should keep asserting that the call throws while `I` is null. Once a view and a Dialog are set, it should check that the view ends up as the first child of its new parent.

There is a catch at the end of the test. With `D` cleared, `I` now has a parent from the earlier call, so the call throws through the parent check. That covers the container-view case.